The check-in flow composable still talks to the Compose runtime through opaque single-letter types and fields. It ends its restart group through an unclear type, and it assigns the restart lambda straight into a field. That makes the code hard to read, and it is out of step with the other screens that now use the real runtime API. I want this file to use the same readable Compose types and calls.

Right now the function imports Y.e0_2 as the type returned by composer.endRestartGroup(). When the scope is non-null, it writes the CheckInLambda, which captures every argument and the changed bits, into the field scope.d. It also calls composer.endReplaceGroup(false) with an argument. Files around it are moving to androidx.compose.runtime.ScopeUpdateScope, CompositionLocalMap and the named Composer methods. This one should match them so readers can tell what the restart scope is for.

I'll type the scope as ScopeUpdateScope and pass the lambda through updateScope, not a field write. That keeps the behaviour: the function can still recompose itself with the same captured arguments and flags. I'll also call endReplaceGroup() with no arguments, which probably means matching its signature on Composer still needs a check. The remembered NavGraphLambda and the NavHost call with flags & 14 stay as they are. A compile check, plus a test that recomposition still re-invokes the flow with the same arguments, should pin it down.